Every call that only navigates to a route still has to pass an empty trailing block to `emitBlock`, as in `emitBlock(route) {}`. This is noise at every call site and hides which navigations actually wait for a result. Plain navigation calls should read as just `emitBlock(route)`.

Across the sale overview, activations, documents and device-info view models, the calls to `saleNavigator.emitBlock`, `navigationManager.emitBlock` and `navigator.emitBlock` pass a route plus `{}`. The lambda does nothing. The article search already gets its answer through a separate `ArticleEvent.SearchArticleResult` event, so the empty block carries no meaning there either. The `{}` is probably there only because `emitBlock` makes the block mandatory.

I want `emitBlock` to accept a call with no block. Whether I add a default empty lambda or an overload, I still need to check how it is declared. I will then drop the `{}` at each navigation-only call site: search article, update quantity, secondary actions, TelneBex, customer selection, PIN or phone activation, parked documents, documents overview and settings. I keep the routes and the guards around them exactly as they are, such as the null check on `currentBillId` and the `isLantaZoEnabled` branch. A test should confirm that each of these calls still emits the same route to the navigator.